The slot-machine reset mapper and its sibling mappers are written against cryptic single-letter types and methods (`e_2`, `k`, `a`, `d`, `i.b`), which makes them hard to read and maintain. They should use the real RxJava, Retrofit and Kotlin intrinsics names so the code is understandable.

VoidBodyMapper is a stateless singleton that unwraps a response body for every resetMachine stream. Today it implements `e_2<k<Void>, Void>` and overrides `a`. It null-checks the argument through `i.b` and returns `it.d()`. None of these names say what they are. In the code around it the same idioms show up as `.map { it -> it.body() }` in the check messages, so `e_2` is probably RxJava's `Function`, `a` its `apply`, `k` Retrofit's `Response`, `d()` its `body()`, and `i.b` the intrinsics parameter check. I am moving this class to `io.reactivex.functions.Function`, `retrofit2.Response`, `apply`, `body()` and `Intrinsics.checkParameterIsNotNull`. Behaviour does not change. A void response still yields a null body.

This only works if it is done across the board. The other body mappers, AdsRemoteStore, PurchaseRepositoryImpl and RankingDataSourceImpl get the same renaming, including `f_2` to `Observable` and `.a(...)` to `.map(...)`. Otherwise the interfaces stop lining up and the build fails. The class comments that mention `it.d()` also need updating. A test should check that `apply` returns `response.body()` and throws when given null.